The dashboard does not yet record analytics impressions for promotion cards the user sees in full. The helper that checks promotion visibility calls layout-manager and adapter methods whose names are unclear and that probably do not resolve, so it cannot be relied on. Marketing needs a home-page impression event for each promotion card that is completely on screen.

The visibility helper casts the promotion list's layout manager to LinearLayoutManager, then walks the range of visible positions. For each one it measures the item's global visible rectangle against the parent, computes a ratio, and treats a ratio capped at 1 as fully visible. The approach is fine, but the calls it relies on (l2, o2, R, and the adapter's getItem) have unclear names. I am switching to the public LinearLayoutManager methods findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition rather than writing my own child scan, because they already return exactly what the loop needs. For the item lookup I use getItemAt. getItem on a ListAdapter is probably protected, but I still need to confirm that the promotion adapter exposes getItemAt.

On the receiving side, DashboardViewModel gets an AnalyticManager injected and an onPromotionCompletelyVisible that sends ExperienceEvent.PromotionsHomePageImpression with the item's id and title. It does this only when the ItemPromotion is a Promotion, so other item kinds are ignored. If the list is empty, both positions are probably NO_POSITION, and findViewByPosition should return null, so the loop skips. The width guard covers zero-size views. Tests should check three things: a fully visible Promotion fires one event, a partially visible card fires none, and non-Promotion items are never tracked.